The repository code that reads and writes ticket info, and the sibling repositories for app support, remote updates and tokens, reach the database layer and the Kotlin runtime helpers through unclear short names such as `m.b.a.a`, `k.a0.d.k_2.b` and single-letter methods like `d`, `g`, `b` and `f`. Nobody can tell at a glance which call inserts, updates, queries or deletes. That makes review risky and mistakes easy. The same code should name the persistence and runtime calls so each operation is obvious, with no change in behaviour.

Today `TicketInfoRepository` gets its DAO from `DaoSession.getTicketInfoDao()` as an `m.b.a.a<TicketInfo, Long>`. `insert` calls `d(ticketInfo)` on it. `getAll` calls `g()` to get a query builder and then `b()` on that builder. The delete method calls `b()` on the DAO itself, and the update path calls `f(ticketInfo)`. The null check on the parameter goes through `k.a0.d.k_2.b`. The same letter means different things on different types: `b()` on the DAO deletes everything, while `b()` on the query builder lists results. That overlap is the core readability problem.

I will refer to the library types by their full greenDAO names: `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.query.QueryBuilder` and, in `AppSupportRepository`, `AbstractDaoSession`. The methods become `insert`, `queryBuilder`, `list`, `deleteAll` and `update`, and the parameter check becomes `Intrinsics.checkParameterIsNotNull`. I am using fully qualified names rather than imports so each edit stays on its own line and does not touch the import block.

The mapping has to be exact. Elsewhere, `e` is `insertOrReplace`, and `RemoteUpdateRepository` and `TokenRepository` use it. Ticket insertion, however, uses `d`, which is plain `insert`, and it must stay that way. Quietly switching it to replace semantics would change how duplicate keys behave.

The null-handling flow stays untouched. With no session or no DAO, insert, update and delete do nothing and raise no error, and `getAll` returns null rather than an empty list. The other repositories need the same treatment, which covers the query builder's `where`, `Properties.eq`, `CollectionsKt.first` and `sortWith`. I still need to check whether other callers in the project use the short names, because the build probably won't compile until they are all consistent.

Tests should pin down the following:
- inserting a ticket and reading it back through `getAll`
- `update` changing a stored row
- the delete method leaving the table empty
- `getAll` returning null when there is no session
- inserting the same key twice keeps plain-insert behaviour, which probably means a failure rather than a silent replace, in contrast with the token and remote-category inserts